The guide page still constructs its pager from the shared framework's `FragmentPageAdapter`. The framework is standardising on one fragment pager adapter, `BaseFragmentPagerAdapter`, and other screens are moving to it. The guide page should use that same adapter and keep its current paging behaviour. Otherwise it keeps depending on a class name that the rest of the app is leaving behind.

Right now `GuidePageActivity` imports `FragmentPageAdapter` from the shawbevframe adapter package. It keeps one in the `pagerAdapter` field, building it in `onCreate` from `getSupportFragmentManager()` and the bound `viewPager`, then handing it to `viewPager.setAdapter`. Other screens are being moved to `BaseFragmentPagerAdapter` at the same time; `MainActivity`, for instance, drops its `ClassNamePagerAdapter` for it. The guide page should follow so the project settles on a single adapter name.

I plan to change only the type name: the import, the field type and the constructor call. I keep the same two arguments, the fragment manager and the view pager, and I leave the rest of the activity alone. That includes the page-change listener, the offscreen page limit that keeps all three pages alive, and the fragment setup. I still need to check that `BaseFragmentPagerAdapter` takes a `(FragmentManager, ViewPager)` constructor. I also need to check that the methods this activity calls later on `pagerAdapter`, probably for adding fragments, have the same names and signatures. A quick manual check should confirm that the three guide pages still appear in order, that the start indicator dots still update, and that swiping back does not rebuild any page.